The chat module does not build. In the quote bubble's view holder, the early returns inside the callback that loads the quoted message use a label that does not match the function they are called from, so the compiler rejects them. The base chat view holder's "laid out on the sender's side" property also needs a clearer name, used the same way by every subclass. I want the module to compile again without any change in behaviour: the same fallback texts for deleted or withdrawn quotes, and the same option lists for sent and received bubbles.

In QuoteTextViewHolder the quoted message is fetched through adapter.queryQuoteMessage, with a trailing lambda. That lambda bails out in four places: when the message is null (showing string_message_delete), when it is withdrawn (showing string_message_withdraw), and in the RECV_SIDE_MSG and CHAT_QUOTE_MSG branches when customElement is null. All four use return@queryQuotedMessage. Kotlin's implicit lambda label is the name of the function the lambda is passed to, so the only valid label here is queryQuoteMessage. The mismatched label does not compile. The fix is to correct the label at those four sites. Adding an explicit label to the lambda, or rewriting the branches to avoid early returns, would also work, but it would be more churn for no benefit.

I am also renaming the protected isSender property in BaseChatViewHolder to isSenderSide. Its KDoc already says it means "laid out on the sender's side", and a bare isSender probably sits too close to the sender constructor parameters that several holders take. Since it is protected, every subclass that reads it has to follow. Here that is getOptionTypes. Elsewhere it includes TextMessageViewHolder.supportsTranslate, TextMessageHolder's getOptionTypes, supportsTranslate and its class comment, and PictureMessageHolder's option list. A project-wide search is needed to catch any other holders. The getter still returns sender, so the logic does not change.

A test should check that the behaviour is unchanged. On the sender side, getOptionTypes should return copy, delete and withdraw. On the received side it should return copy and delete. A null quoted message should set the delete text, and a withdrawn one should set the withdraw text. A RECV_SIDE_MSG or CHAT_QUOTE_MSG quote with no customElement should return early and leave the label at its layout default.